The notification detail screen breaks when Android recreates it after rotation or process death: it loses which notification it shows and has no working database access. The delete spinner uses an animation resource id as its progress style. Sharing an image attaches the picture even when writing it failed. The video thumbnail loader is never released. After a delete, Back returns to the deleted notification. I want the screen to survive recreation, shares to attach only a real image, the loader freed with the view, and Back after a delete to skip the removed item.

Today NotificationFragment.newInstance sets notificationId and notificationDataAccess straight on the new instance. Neither is stored anywhere the framework keeps. When the system rebuilds the fragment through the empty constructor, notificationId is 0 and notificationDataAccess is null. Worse, even on first creation the data access object gets fragment.getActivity(), which is null at that point because the fragment is not attached yet. So the data access is built without a context in every case.

The fix I want follows the standard fragment pattern: newInstance puts the id into an arguments Bundle under a private key, and onCreate reads it back with getArguments().getInt. The NotificationDataAccess is built in onCreate too, where getActivity() returns the host. I could instead save the id in onSaveInstanceState, but arguments cover both the first creation and any rebuild with one code path. The other fragments in this set of changes use the same shape, so the project stays consistent.

The progress dialog is set up with setProgressStyle(android.R.style.Animation_Activity). That is a style resource id, not one of the ProgressDialog style constants, so it is wrong even if it happens to behave. ProgressDialog.STYLE_SPINNER says what is meant.

In the share handler, an empty MediaStore entry is inserted and the stored bytes are written into it as a quality-100 JPEG inside a try. EXTRA_STREAM is put on the intent after the catch, so a failed decode or write still hands the chooser an empty or broken image. I'll move putExtra inside the try, after compress and close, so the image is attached only once the write finished. I'll also open the stream with try-with-resources so it gets closed on the failure path as well. The explicit close can stay, since closing twice does no harm. After a failed write, the share still goes out with text only. The empty MediaStore row that a failed write leaves behind is a separate matter that still needs a look.

ThumbnailListener.onInitializationSuccess receives a YouTubeThumbnailLoader but nothing keeps it, so it is never released. The YouTube API expects loaders to be released. I'll store it in a field when it arrives and release it in onDestroyView, then null the field, because the loader belongs to the view and the view can be rebuilt while the fragment lives on. The null check covers the cases where initialization never succeeded or the notification had no video.

DeleteRequestTask.onPostExecute currently replaces the container with a fresh NotificationListFragment and adds a back stack entry. Back then shows the detail screen of a notification that is already gone. I'll call popBackStack first, which removes the entry that brought the user here. Then I'll replace with the list without adding a new entry. popBackStack is asynchronous, but it is queued before the transaction commits, so they should run in order. It is probably worth confirming on a device that Back then lands where the user was before opening the notification. Tests should pin down four things. A rebuilt fragment still has the notification id and a non-null data access. The share intent carries EXTRA_STREAM only when the image write succeeded. The thumbnail loader field is null after onDestroyView. The back stack holds no entry for the deleted notification after a delete.